The detail screens for TV shows, movies, seasons and people each hard-code the same intent extra names ("id", "title", "type", "rating" and others), the same TMDb website and API address pieces, and the same mode words such as "favorite" and "watchlist". The rating dialog has to spell the same keys exactly as the activities that fill its arguments. One typo in any copy silently breaks the hand-off or a request. I want each of these strings defined once and shared by every screen. The keys, addresses and behaviour users see must stay exactly as they are now.

Right now TvShowActivity reads its show id and title from intent extras named by bare literals, with the id falling back to -1. Its "view on TMDb" menu item glues a hard-coded website prefix to that id. rate() fills a Bundle for RatingDialog with literal keys for id, title, type and rating, and sets the type to "tv". rateShow() builds the rating endpoint from an API prefix, the id and a "/rating" suffix, then appends api_key and session_id query parameters by name. The favorite and watchlist paths create a FavoriteWatchlistItem whose mode is the word "favorite" or "watchlist". That same word becomes a path segment of the account endpoint, and onPostExecute later compares against it to pick the toast and the flag to flip.

The trouble is that these strings form a contract between separate pieces of code, and each side keeps its own copy. RatingDialog reads "title", "rating", "id" and "type" and switches on "movie" and "tv". MovieActivity, SeasonActivity and PersonActivity carry the same extra names and address prefixes. Nothing ties the copies together, so a renamed key or a typo in one place still compiles but quietly falls back to -1, to the dialog's "unknown" title, or to the "movie" default type.

I plan to put the hand-off vocabulary in IntentUtils: ID, TITLE, TYPE, RATING, SEASON_NUMBER, BACKDROP, TYPE_TV and TYPE_MOVIE. The address and query pieces go in UrlUtils: the website prefixes for shows, movies and people, the API prefixes for shows, movies and the account, the rating and season suffixes, the favorite and watchlist mode words, and the api_key and session_id parameter names. I could give each activity its own private constants, but that only moves the duplication around, because the dialog and the activities must agree on the same values. I could also write a URL-builder helper, but that changes more code and more behaviour than this cleanup needs. So I keep the Uri construction inline and swap only the literals. The "/" between the account id and the mode stays literal, and so does the API key placeholder.

Edge cases are mostly about keeping values byte-for-byte identical. URL_FAVORITE and URL_WATCHLIST serve both as the request path segment and as the value onPostExecute compares with equals(), so they must equal the old words exactly. The account state should still change only on response codes 1 and 13. RatingDialog's switch needs TYPE_MOVIE and TYPE_TV to be compile-time constants, meaning static final String initialised with literals, or the case labels won't compile. The dialog's default type becomes TYPE_MOVIE, which keeps the current fallback. The -1 default for a missing id does not change.

Other places need the same treatment: MovieActivity, SeasonActivity, PersonActivity and RatingDialog, each with the imports they need. Any adapter or fragment that starts these activities with putExtra("id", …) or similar probably still uses literals and needs a look. Otherwise the two sides are no longer guaranteed to stay in sync, even if they match today.

A test should pin each new constant to the literal it replaces, for both the extra keys and the URL pieces. It should check that the rating URL built for a show id contains the same path and the same api_key and session_id parameters as before. A dialog test with type TYPE_TV should reach rateShow. Favorite and watchlist results with codes 1 and 13 should still flip the right flag.